The activities still cast every findViewById result by hand, for example (ImageButton) and (AdView). These casts are redundant noise, and the linter or IDE flags them. We want the lookups written without casts across the app, so the view-binding code is cleaner and consistent, with no change in behaviour.

In MainActivity.onCreate, the four image buttons (rumusImb, rateImb, moreImb, infoImb) are fetched with explicit (ImageButton) casts. The AdView is fetched with (AdView)this.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. The IDE probably reports them as redundant. I drop the casts and the needless this qualifier, and I leave the fields and listener setup untouched. Behaviour stays the same. A wrong id or type still fails at runtime, just as it did with the cast.

The same pattern appears in SubBab, Detil, Bab and MarbelCollection, including calls on inflated row views inside getView. Those get the same treatment, so the project reads uniformly. I still need to confirm that the compile SDK really provides the generic signature, or the build breaks. There is nothing new to unit test. A successful build and a quick launch of each screen is enough to show the lookups still resolve.